Booking has several faults. Cart rows that are reused while scrolling can end up with the wrong quantities. A service that has no price at all cannot be given a quantity, either in the add-to-cart dialog or in the cart. When the server cannot be reached, the cart and addresses screens give no sign of it. On the date-and-time screen, a time on a later day is checked against today's clock, so early-morning slots are refused. Minutes are shown unpadded, and a "from" time moved past "to" leaves a stale "to". Each of these should behave correctly and be covered by tests.

Today the time picker in DateTimeActivity puts the chosen hour and minute on today's date and compares the result with a fresh "now". Picking a day on the timeline updates selectedDate, but it never updates the calendar field c. As a result, choosing 9:05 AM four days ahead is refused whenever the current time is later than 9:05. The activity keeps fromhour and frommin but does not keep the "to" time. So when "from" is moved past an existing "to", nothing notices, and the booking can go forward with a "to" that comes before its "from". The displayed text is built as hour plus ":" plus minute, which produces "3:5 PM".

The existing pickDayAndSlot test hides all of this. It picks times two to four minutes from now and formats its expectations with "h:m a". Those are the same unpadded minutes the screen produces, so the test passes whatever the bug does. It also depends on the wall clock.

My fix goes where the cause is. Selecting a day should also set c to that year, month and day. The time-set handler should then start from c's date rather than today's date. I considered only relaxing the "greater than now" check, but that would stop refusing past times on the current day.

I also want tohour and tomin tracked beside the "from" values. When a new "from" is at or after the current "to", and "to" is not empty, "to" is cleared so it has to be picked again. I am using "at or after" (>=) on purpose, so an equal from and to is cleared as well. Minutes will be zero-padded.

With those changes the test can use fixed times on day four. It picks from 9:05 and expects "9:05 AM". A "to" of 9:00 should raise "Please select time greater than initial time". A "to" of 10:30 should show "10:30 AM". Moving "from" to 11:00 should empty "to". Then 11:45 is picked, and the timing extra must read "11:00 AM - 11:45 AM".

For the cart, I suspect the adapter keeps per-row quantity state on the view or on a listener that is bound only once. When a holder is rebound to another position, it probably writes into the wrong item; the adapter still needs a look. The test adds ten services with quantity equal to the service id. It forces the RecyclerView to be two rows high so rows get recycled, scrolls to position 9 and back to 0, then proceeds to AddressesActivity. After that, each server cart row must still hold its own quantity.

The priceless service needs checking in the services list dialog and in the cart adapter. It has to accept add and reduce, reaching "2" after add, reduce, add, and show "Added to cart". In the cart it should step up to "3" with the grand total at "₹ 0.0". The server should still hold "2" until the user proceeds.

Last, the cart update, the cart fetch and the address submission need failure callbacks. They should toast "Error updating cart", "Error fetching cart" and "Error adding address". None of them should start the next activity, and no address should be saved. The accounts, orders and catalogue screens get similar server-down handling alongside this.